The info screen fragment drives the action bar and back navigation through opaque single-letter calls such as `b()`, `o(true)` and `s(...)`. Nobody reading the code can tell what they do, and they fail to compile against the real AndroidX API. The fragment should use the standard, readable back-dispatcher and ActionBar methods while behaving the same: up arrow acts as back, the up indicator shows while attached, and the tool title is set.

In the fragment's menu handling, selecting `android.R.id.home` calls `getOnBackPressedDispatcher().b()`. Per the surrounding comment, this is meant to treat the up arrow like a system back press. The attach path calls `supportActionBar.o(true)` and the detach path calls `o(false)`, which by their placement toggle the up indicator. After looking up the action bar, the view setup calls `s(mToolTitle)`, which has to be setting the title. These names say nothing about intent, and they probably do not resolve against the AndroidX `OnBackPressedDispatcher` and `ActionBar` classes the project should build against. I am mapping each call to its real counterpart: `onBackPressed()`, `setDisplayHomeAsUpEnabled(true/false)` and `setTitle(mToolTitle)`.

I keep the rest of the structure as it is. The cast to `AppCompatActivity`, the null checks on `getSupportActionBar()` and the return value of `true` all stay. A wider refactor would blur what is really a mechanical rename. The same unclear names appear in other screens, such as the SMPC detail activity, the ICD-10 detail fragment and the drug detail fragment, along with unclear imports. Those need the same treatment so the whole module compiles consistently. This file's imports still need a check to confirm they point at the `androidx.appcompat` types. A test should pin down that pressing home invokes registered back callbacks, that the up indicator is enabled after attach and cleared on detach, and that the title equals the tool title.